The application class exposes account accessors with a stray "2" suffix: getContact2, getWeixinOpenID2, getWeixinUninID2 and getLogo2. The plain names read better and are what callers expect. The accessors should carry their natural names across the app and its tests, with no change in behaviour.

In LXApplication, getContact2 returns getAccountInfo().getContact(). getWeixinOpenID2 and getWeixinUninID2 forward to the matching account-info getters, and getLogo2 returns the contact's logo. The suffix marks no variant, and it is unclear why it is there. Renaming to getContact, getWeixinOpenID, getWeixinUninID and getLogo is a pure rename. I could keep the old names as deprecated aliases, but that would leave two spellings for one thing, so I rename outright and fix every caller.

The callers I know of are GetRewardActivity and MissionCompleteActivity, which read the gold total; GameWebViewJsActivity's updateGoldTotal; CusCommodityExchangeDialog's point check; and the tests GameRewardTest, AppStartTest and LoginTest. Other callers, including any of getLogo2, probably exist and need a project-wide search. The compiler will catch any I miss. The tests need no new assertions: they already pin the contact's gold total after a reward and the contact id and WeChat ids after login, and they should pass unchanged under the new names.